The eaten-food procedures and the item group are cluttered with redundant casts and parentheses around literal arguments, such as (int) 3600, (int) (1) and (false). This noise makes the effect and item-stack calls harder to read and review. I want them cleaned up with no change in behaviour.

In CookedEmeraldEatenProcedure, each of the three EffectInstance constructions wraps its duration and amplifier in (int) casts and its two boolean flags in parentheses. The same pattern shows up where ItemStacks are built with (int) (1) in the cooked-book procedure and in the item group icon. All of these are int or boolean literals already, so the casts and parentheses do nothing. They only hide the values that matter: 3600 ticks, amplifier 0, and the flag order that the comment says is reversed for the custom effect compared with the two vanilla effects.

I drop the casts and parentheses and keep every literal and the order of arguments exactly as they are. That way the flags stay false/true for CookedEmeraldEffectPotion.potion and true/false for the two Effects fields. I leave the repeated instanceof checks and the _setstack.func_190920_e(1) call alone, because restructuring those goes beyond a pure cleanup. Nothing should change at runtime. A check would only need to confirm that the three effects still apply with the same duration, amplifier and flags.